The reader layout classes, such as FunctionLayoutItem, refer to generated resources through imports like R$anim and R$string from com.bridefen.android.pad.test. That is the nested-class binary name, not the name Java source normally uses for Android resource classes. Source written this way does not read like ordinary Android code and is awkward to build and maintain. The favourite, search and write-comment actions should reference their toast strings and push-left animation the normal way, through the R class. Behaviour should stay exactly as it is.

FunctionLayoutItem imports R$anim and R$string separately. It uses R$string.vc_reader_have_faviate and R$string.news_content_no_existent in its toasts, and R$anim.push_left_in in overridePendingTransition for the search and write-comment branches. The dollar form is a binary nested-class name. It is unclear why the source was written that way. Android code normally imports the single R class and reaches into R.string, R.anim and so on. I want that conventional form so the file reads and builds like any other Android source.

The simplest fix is to replace both imports with one import of com.bridefen.android.pad.test.R and rewrite each R$x.name reference as R.x.name. I could keep the split imports and just change the dots, but importing nested classes one by one is unusual and gains nothing. Referencing the same resource identifiers through their enclosing class keeps the values identical. The toast text, toast duration and animation choice should not change. The null-content branches still show news_content_no_existent.

The same pattern appears elsewhere. NewsShareLayoutItem uses R$anim.push_left_in and R$anim.fade_in, PaperEGCompatibleWith uses R$string.content_type_picture, and ListItem uses R$drawable, R$id and R$string. All of them need the same rewrite, and probably further files do too. I'll search the project for any remaining "R$" references so none are missed. I also need to check that no local class named R clashes with the new import. A test mostly comes down to the project compiling. Beyond that, a quick run should confirm the favourite toast and the push-left transition on search still appear.